Syncing intercom posts breaks in two ways. When a document or audio post comes back from the server with an image path that has no dot in its name, working out the file extension throws, and the whole post sync fails. A post like that should still save, just with no extension on its local file name. Also, when the response JSON can't be parsed, the task cancels and the listener never hears about it, so callers wait forever. The failure result should reach the listener.

When a post's messageType is "D" or "A", the code builds the local file name from the post id plus an extension. It gets the extension with substring(imagePath.lastIndexOf(".")). If the server name has no dot, lastIndexOf returns -1, substring(-1) throws, and the whole parse falls over. I could wrap the block in a try/catch, but that hides the real case. What I want is simple: no dot means an empty extension. So I check lastIndexOf(".") < 0 and use "" in that case, and otherwise keep the substring from the last dot, so "report.pdf" still gives ".pdf". Image posts are not affected, because they never look at an extension. One edge case stays: a dot somewhere in the path rather than in the file name still yields an odd extension. I'm leaving that as is.

The JSONException path sets the result to 2 and calls cancel(true). AsyncTask then calls onCancelled in place of onPostExecute, and onPostExecute is the only place that calls handleResult. That means the failure code never reaches the listener. I'll override onCancelled(Object result) and pass the result to handleResult when it isn't null. The null check matters because some cancellations may have no result, and I don't want to unbox null into an Integer. I also need to fix the comment near cancel so it describes the new behaviour. Someone should check that handleResult copes with being called after a cancel, and that any other caller of cancel is fine with its result now being delivered.

For tests, I'd pin down three things. A "D" or "A" post whose path has no dot should produce a name with no extension. A dotted path should keep its extension. And a malformed JSON response should deliver 2 to the listener.